The tests pass bare magic numbers where named Android or project constants exist. Examples are a literal 0 for the shared-preferences mode, and 0, 10 or -1 for catalog statuses and the "all" filter. This hides intent, so the tests should use the named constants to read clearly.

In this test, contentsCursorShowsExpandedBranchesAndNeighbourPagesSkipPagesWithoutEntries builds its SessionManager from getSharedPreferences("com.mcdox.ipc_preferences", 0). The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE says it outright. Its value is 0 in Android, so the behaviour stays the same. I need to add the android.content.Context import, since the file currently imports only Activity, DialogFragment, ListFragment, Intent and the others around them.

The same literal appears in the session() helper of PageJobsTest, so I am changing it there too, with the same import. In the library tests, status assertions and rows() filters use 0, 10 and -1. I am replacing those with CatalogIndex.STATUS_INDEX, STATUS_DOWNLOADED and STATUS_ALL, which probably hold exactly those values. If they did not, the assertions would start failing, so the existing expectations guard this. No new test is needed. The current tests should pass unchanged, and that is what confirms the constants match the literals.